The animator listener class carries switch branches that nothing in the project ever takes. Kinds 4, 5 and 7 are never passed by any construction in the tree. They also refer to types that no source file in the tree declares: a onesignal helper, CompletionListener, ArrayMap2, AnimatorTracker and InsetsAnimationItem. Because of them the class cannot compile. I want the class to build cleanly with only the kinds the app actually uses. The unused branches should be kept word for word somewhere outside the build, so they can be brought back if a caller ever needs them.

At present onAnimationEnd in AnimatorCallback2 switches on kind. Case 4 calls com.onesignal.h.a on extra and then notifies a CompletionListener held in target, if there is one. Case 5 removes the animator from an ArrayMap2 and from an AnimatorTracker's animators. Case 7 sets the fraction of an InsetsAnimationItem's controller to 1.0 and then resets the view's insets. In onAnimationStart, case 5 adds the animator to the tracker. None of these types are declared anywhere in the tree, and as far as I can tell no caller constructs kinds 4, 5 or 7. Those branches are dead, and they are also the reason the file will not build.

I could stub out the missing types, but that would invent behaviour for classes whose real shape I don't know. Deleting the branches outright would lose the logic. So I am moving them verbatim into a separate holder, AnimatorCallback2Cases, which stays out of the build. The same approach is being used for TaskDispatcher. I am also leaving a short comment in each switch that points to where the branches went. The remaining cases stay as they are: 0, 3, 6 and 8 in onAnimationEnd, and 2 and 6 in onAnimationStart, plus whichever others fall between them. If an unknown kind now arrives, it falls through the switch and does nothing, which is what already happened for unhandled kinds. The comment above old case 7 about insets is now left sitting over case 8, where it does not belong, so it probably needs cleaning up.

Before moving anything I still need to grep for every constructor call of AnimatorCallback2 to confirm that no call passes 4, 5 or 7. I also need to check whether any imports now go unused. A test should build each remaining kind and check its start and end effects. For example, kind 3 should remove the CalloutBubbleView, and kind 6 should call start and end on the AnimationLifecycle.